The navigation graph setup refers to the Compose navigator through a cryptic type, v3.i. It is used at every destination that is registered with a composable screen. The name says nothing about what the type is, so anyone reading or maintaining the graph-building code has trouble telling that each route is hosted by the Compose navigator. We want every destination registration to refer to the navigator by its real, fully qualified Compose navigation class. Behavior must stay exactly the same, so the graph code reads clearly and is consistent across the project.

Right now each destination in AppNavGraph follows the same pattern. It takes the navigator provider from graphBuilder.g, looks up a navigator with e6_2.a(v3.i.class), casts the result to v3.i, and passes it into a new v3.j_2 builder with the route's class and the composable lambda. This happens three times in this file: once each for EntityStateConverter, SeventhRouteSerializer and ContentWebView. The navigator's role is clear from context, since it backs composable screens, but the type name v3.i hides that.

The fix I want is narrow. Wherever the code names v3.i, both as the local variable type and as the class passed to the lookup, I name androidx.navigation.compose.ComposeNavigator instead, written fully qualified. I could add an import, but these files already rely on fully qualified names for many types. Spelling the name out at each site also makes every occurrence self-explanatory on its own. I am not touching the v3.j_2 builder, the kClass lookups through reflectionFactory, or the nulling of builder settings. The same swap has to be made in ImportNavBuilder, DispatchLambda, StateSetter, NavHostContent, NavHostBuilder and NorviRoLambda, and probably in a few more graph builders. In NavHostBuilder the lookup goes through NavigatorNames.nameFor rather than e6_2.a, and in StateSetter it goes through w5.e6_2.a. In those places I keep the lookup helper and change only the class argument. Leaving any v3.i reference behind would make the code inconsistent.

The one real risk is that the name resolution must point at the same class the provider has registered. Otherwise the provider lookup fails or the cast throws at runtime. I still need to confirm that ComposeNavigator is exactly what v3.i stood for and that v3.j_2's constructor accepts it. A test should build the nav graph and check that each route (EntityStateConverter, SeventhRouteSerializer, ContentWebView and the others) resolves to a destination owned by the Compose navigator, with no cast failure.